When posting a comment or reply from the comment popup, things go wrong if fetching the access token fails or returns no token. The post never reaches the listener's failure path. The popup can keep asking for tokens, and it can crash when it dismisses a progress dialog that was never created. A failed token fetch should end the submit as a reported failure, and dismissing the dialog should never crash.

Right now the token-request callback saves the token when there is one. Then it resumes the submit, either publishContent() or the reply path depending on Method, even when access_token is still empty. The comment there says so: an empty token makes the resumed call ask for another token. If the server keeps returning no token, that becomes a retry loop. The token callback's fault() is also empty, so a network failure while getting the token is silently dropped. The commentListener is never told, and whatever dialog is showing is never closed. I'll have the token callback send both cases, an empty token after success and an outright fault, to callBack.fault(data). That reuses the existing failure handling, which notifies commentListener.failed() and dismisses the dialog, so I don't have to write a second cleanup path.

Because the failure path can now run from the token stage, simpleDialog may not have been created yet. I'll guard every simpleDialog.dismiss() in success and fault with a null check. I should check that callBack is the right handler for both Method values; it probably is. Tests should pin down four things: an empty token triggers commentListener.failed() once and does not republish, a token fault does the same, a valid token still resumes the submit, and a null dialog does not crash.